The USPs rewards screen does not build or run. The view model behind it refers to event, item, status and repository types, and to a content-shelf accessor on the repository, that the project does not provide under those names. The fragment calls methods and flows on the view model that do not exist, and nothing lets Hilt supply the view model or inject the fragment. I want the screen to compile and, when it starts, to load its page content and navigation results and show them, using the repository and event types the app already has.

Right now USPsViewModel imports Event, Item, Status, Preferences and Repository from the o package and calls repository.contentShelf.loadPage and loadNavigation. Those names probably do not resolve. The class also has no @HiltViewModel, so even with an @Inject constructor the fragment cannot get it through Hilt. I plan to bind Repository to the repository type the app actually uses (getContentShelf) and Event to the setDownloadButton event type; their names are unclear, but they are what the rest of the screen works with. I also plan to take Preferences from the common screens package. The repository offers getRewardsContent and getPageContent, and each takes three parameters. I pass subtype, or action, for all three. That part still needs a look against the repository's signature.

I type both shared flows as Event<*> rather than guessing a payload type for items and statuses. The fragment only reads the payload as Any? through handleDownloadState, so a star projection is enough. The alternative would be to keep separate Item and Status wrappers, but that would mean defining types nothing else uses. The flows stay plain MutableSharedFlow with no replay. Events emitted while the fragment is stopped are still lost, and overlapping loadPage calls still interleave, because each launches its own coroutine in viewModelScope.

The fragment also has to change. It needs @AndroidEntryPoint, and it must call loadNavigation and loadPage instead of loadPageVariant and loadPageSubtype. It must collect items and statuses instead of stateFlow and downloadFlow, and handleDownloadState must take DownloadButtonState<*>. A test should check that loadPage republishes every repository event to items and that loadNavigation does the same to statuses, with a collector subscribed before the call.